The order screen's click actions for modes 0, 1 and 2 should send the chosen aura kind through the app's aura-sending task, which posts to /api/aura and shows a localized "sent" message. Users tapping these controls should get that post and confirmation.

Today ClickAction's b() builds a SendKindTask from actions for modes 0, 1 and 2, passing state.key, the view model and a null continuation, then hands it to viewModel.launch. The aura behaviour, posting the kind to /api/aura and showing "sent" plus the localized kind, lives in app.actions.SendAuraTask. That class is private, takes no continuation argument and is not a suspend function type, so this Java caller cannot build it or launch it. I switch the import and all three constructions to SendAuraTask, keeping the same arguments. The three cases stay identical, and the default branch that reads PartyScreens.reactions stays as it is.

For this to compile, SendAuraTask has to become internal, accept a trailing Continuation and implement suspend (ApiClient) -> Unit with an overriding invoke, matching what launch probably expects. Other callers of SendKindTask still need a look before it goes. One edge case: the kind is sent raw and is also used as the localization key, so a key with no translation gives an odd message. A test should check that each of modes 0 to 2 launches a task that posts {"kind": key} to /api/aura and then shows the localized message.